The customer list screen has several problems with search and paging. When a load-more page fails, the whole list is replaced by the error view, even though earlier pages loaded fine. If a search fires while a load-more request is still running, the old response can land in the new search's results, and the pull-to-load footer can stay stuck. A pending delayed search can still run after the screen is closed. A null error message can crash the error handler. The token-expiry check is also reversed, so expired sessions are not detected. Please fix all of these.

The search handler reads the edit text when MSG_SEARCH arrives, calls reSetList and fetches again. Nothing stops an earlier request that is still in flight. If that earlier request was a load-more, its rows can be appended after the list is cleared, and the refresh footer is never told the load ended. So before reset I dispose the existing disposable if it is still active. If it was a load-more, I also call refreshLayout.finishLoadMore(false) so the footer stops spinning. Then I clear isLoadMore, because the new search is a first-page load. In onDestroy I remove pending MSG_SEARCH messages so a delayed search cannot reach a destroyed activity. NoHttpUtils cancelAll probably does not cover the handler queue.

On error, the current check reads "TokenExpired".contains(e.getMessage()). That asks whether the literal contains the message, which is backwards, and it throws when the message is null. I reverse it and guard against null. In endRefresh, the failure branch always calls showError. I make that happen only when isLoadMore is false, so a failed page keeps the rows already on screen. Auto load-more is still disabled either way. The reset of isLoadMore at the end of endRefresh has to stay after this check. It already sits last, so the flag is still valid when the check runs.

On success the code calls setAdapter every time. That probably rebuilds the adapter and jumps the list back to the top on each page. I create the adapter once and call notifyDataSetChanged after that. The setNoMoreData check already handles a null adapter.

Tests should cover four cases: a load-more failure keeps the content visible, a first-load failure shows the error view, a search during a load-more produces only the new query's rows, and an error with a null message does not crash.